The shell request classes, such as the WeChat scan-code login request, still log through Logger2 while the project is moving to the Logger in com.tencent.ysdk.libware.file. Moving them over keeps URL-building debug output and error reports on one consistent logging path.

In WxScanCodeLoginRequest the URL builder appends appid, scope and noncestr, then calls Logger2.debug with the assembled params. If getCommonParams throws, it calls Logger2.error with the YSDK_DOCTOR tag and returns an empty string. The class has no explicit import for a logger, so Logger2 is probably resolved from the same package. The goal is to route both calls through com.tencent.ysdk.libware.file.Logger. I will add that import and swap the two call sites. The same swap is happening in the sibling request classes, GuestUserModule and the gateway callbacks.

I am keeping the message text, the YSDK_DOCTOR tag, the e.printStackTrace call and the empty-string return exactly as they are, so only the logging sink changes. It still needs a look whether Logger exposes both the one-argument debug and the two-argument error overloads. A compile check across the shell package should catch any overload that is missing. A test can pin down that getUrl still returns an empty string when the common params fail, and otherwise returns the base URL plus the params.